The find-password flow carries one value from the find-password screen through the email and phone code pages to the reset-password page. Everywhere it is called "offset", in parameters, fields and bundle keys, but it is really the account's username. The name misleads anyone reading or calling these screens, and it hides what the reset request actually receives. Calling it what it is across the find-password, email-code, phone-code and reset screens would make the flow readable. It must not change what gets sent, including the phone verification step, which sends an empty value.

Right now FindPwdFragment.newInstance takes a String offset and puts it in the bundle under "offset". onCreateView reads it back with an empty default and hands it to EmailCodeFragment.newInstance, and to PhoneCodeFragment.newInstance only when isPhoneBind is true. Both code pages store it in a field and pass it on to ResetPwdFragment.newInstance, with type 2 for email and type 3 for phone. ResetPwdFragment finally gives it to presenter.updatePassword. The email page also sends it with verifyEmailCode and requestEmailCodeWithToken. The phone page sends "" on verification. The value is only ever passed along and never used for anything like an offset, so the name is just wrong.

I'm going with a straight rename to username across all four fragments: the parameters, the fields, the local variable, and the bundle key. I could keep the "offset" bundle key and rename only the Java identifiers, but then the key and the variable would disagree, and every put and get would still read as offset. Changing the key is fine as long as every writer and reader changes together. All the puts and gets live in these four newInstance and onCreateView pairs, so I rename them in one go. If I miss one, getString quietly falls back to "" and the username drops out of the reset request without any error. The comments that mention offset get the new word too, including the phone page's note that the value is sent empty on verification.

The edge cases should behave as before. With no arguments, everything still defaults to empty. Without a bound phone, only the email tab is built. The phone verification keeps sending "" while still passing the username on to the reset page. I'm not changing the presenter method signatures. Their parameter names may still say offset, and I'll check whether they should follow. Any other caller of FindPwdFragment.newInstance compiles unchanged, because only the parameter name changes, but I'll look for code elsewhere that reads or writes the "offset" key on these fragments.

A test should build FindPwdFragment with a known username and check that the same string reaches ResetPwdFragment and updatePassword through both the email path and the phone path. It should also check that verifyPhoneCode still gets an empty string.